The view-binding classes look up child views through a project-local helper, `o.ViewBindingHelper`, and in places through an oddly named routine. The lookup should go through the standard AndroidX view-binding `findChildViewById` instead, so these bindings behave like ordinary generated bindings and are easier to read. Each binding should keep resolving the same views, in the same order, with the same missing-view error.

Today `FragmentSpotmanMenuBinding.bind` imports `o.ViewBindingHelper` and calls its `findChildViewById` three times, for content, progressBar and refreshLayout, in that order. The `id` variable tracks the lookup in progress so the error names the first missing view. The shape of each call and the argument list already match the AndroidX `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, and the class already implements `ViewBinding` from that package. So the helper is probably a duplicate of that utility. I'll swap the import and the three call sites and leave the rest alone: the null checks, the `id` tracking and the final FrameLayout cast.

The same swap is needed in the sibling bindings, including the universal-activation and third-party-login ones. The paginated-list binding calls an unclear `AudioAttributesImplApi26Parcelizer` routine for its lookups. There, the `BindingRootView` root type also becomes `ConstraintLayout`. I still need to confirm the project depends on the AndroidX viewbinding artifact. A test should bind an inflated layout and get all three views. It should also remove each view in turn and check that the exception names content first, then progressBar, then refreshLayout.